The sight detail screen has three gaps. It always works out the distance to the sight as soon as the data loads, even when the phone has no location, so the result is meaningless and the step can fail for no good reason. The language entry in the side drawer does nothing on this screen. The language the user saved is not applied when the screen opens. Distance work should happen only when a location exists, and language choice should behave here as it does elsewhere in the app.

Right now the loading task parses the fields inside a try block, then splits pgps on a comma, parses latitude and longitude, calls neueDistanz with the phone's latitude and longitude, and rounds the result to half kilometres into richtig. Only later does it check nwLocation. When that is null, it shows some other message instead of the distance, yet the distance has already been computed from whatever latitude and longitude held. That work is wasted, and the parsing can throw on bad data. The try block catches only JSONException, so a parse error there is not handled.

I'll move the split, the parsing, the rounding and finalRichtig into the nwLocation != null branch, right before the distance view is filled. Then the calculation runs only when its inputs are real. The half-kilometre rounding stays as it is: Math.round of twice the distance, then divided by two. I'm not adding a location check inside the try block. That would only duplicate the branch that already decides what the view shows.

For language, onCreate should call LoadPreferences() right after aaff is found, before the location service is created. The drawer handler needs a nav_sprache case that calls AlertDialog(). Both methods probably already exist in this activity, but I still need to check they do what the other screens do.

Tests should open the screen with a simulated location and check that the distance view shows a value rounded to half a kilometre. Without a location, it should show no distance. Choosing the language item from the drawer should bring up a dialog.